ChatTransferEntryTest passes on its own but fails when other tests run earlier in the same JVM. Chat screens from those earlier tests still listen for the transfer entry's event, and their dialog blocks this chat's one. The test should behave as it does in a fresh process.

The test signs in "me", grants 500 gold, and builds a ChatActivity through Robolectric with a targetId and nickname. It then expects that chat's transfer dialog to appear. Earlier tests in the same JVM probably leave ChatActivity observers registered on the LiveEventBus key "live_bus_chat_transfer_user". When the entry posts to that key, a stale screen opens its dialog first, and the tap guard then stops this chat's dialog. In a fresh process no such observers exist, which explains why the test only fails in a full run.

LiveEventBus seems to offer no public way to drop every observer of a key, so I reach into LiveEventBusCore's private "bus" map by reflection and remove that key before building the activity. The new activity then registers on a clean entry. Clearing only this key keeps other buses untouched. A comment should explain the reason. The test should still prove that the transfer dialog shown is this chat's one.